The sports mode manager still decides whether the bespoke sportsbook is on from the old content-configuration event and its customization boolean. That source no longer reflects what the backend intends. The content configuration now carries an access mode, and bespoke should be enabled only when that access mode says bespoke. The enabled state also needs to be readable by other parts of the app, such as the menu filter that shows the sportsbook beta entry. It must update as the configuration or the session changes, so the UI and the chosen sports mode stay consistent with the backend.

Today SportsModeManagerImpl combines appContentConfigManager.appContentConfigurationEventFlow with sessionManager.sessionState. It maps each pair to config.btpCustomizationEnabled and writes the result into _bespokeEnabled. The session value is ignored and is there only to force a re-emit on session changes. bespokeEnabled is private, so callers cannot observe it through the SportsModeManager interface. The menu filter reaches for something shaped like bespokeEnabled.state.value, which does not fit a plain StateFlow.

The configuration manager I want to depend on is the networking AppContentConfigurationManager, which exposes contentConfigFlow. Its value can be null, so the mapping has to be null-tolerant. I'll compare config?.accessMode?.mode against DomainAccessMode.BESPOKE. A null config, a missing access mode or any other mode then yields false, which keeps the existing default of KAMBI. I'd rather compare against the enum than keep reading a separate boolean, because the access mode is now what determines the mode and a second flag could drift from it. I keep combine with the session flow and collectLatest so the re-emission behaviour on session change stays as it is. I alias the imports to the old names so the rest of the class doesn't churn.

Exposing bespokeEnabled as an override of the interface means SportsModeManager has to declare it as a StateFlow<Boolean>. The menu filter then reads bespokeEnabled.value directly. The remote config import moves to the new RemoteConfigManager2 under the old alias. The data store call changes from getBoolean to the generic get with a false default. I should check that get infers Boolean from the default and still returns false for a missing key, because getSportsModeFromDataStore and defineSportsMode rely on that to give KAMBI.

A test should pin several cases. A config whose access mode is BESPOKE sets bespokeEnabled to true. A null config, a null access mode or a non-bespoke mode leaves it false. Nothing is emitted until both the config flow and the session flow have emitted. A new session emission re-evaluates the value. defineSportsMode still yields BESPOKE only when enabled is true and the stored key is true.